The Kuaishou feed ad adapter still writes its load, click, show, dislike and error messages through the old AdLogger. The other ad adapters and the load controller are being moved to AdLogger2, so log output from the feed path ends up split between two loggers. That makes it harder to follow a single ad request across networks and harder to retire the old logger. The feed adapter should log through AdLogger2 at the same levels and with the same messages and tags as it does today. Its ad-loading and callback behaviour must not change.

Inside KsFeedAdAdapter, the onFeedAdLoad and onError callbacks log at error level through AdLogger. In onError the decoded prefix is joined with the error code and message. The interaction listener's onAdClicked, onAdShow and onDislikeClicked log at info level. Every call passes logTag and a decoded message string. The sibling adapters are moving in step: the Sigmob splash adapter and the Kuaishou splash loader are switching their info and error calls to AdLogger2, and AdLoadController is moving its debug calls to AdLogger2.debugChunked. Leaving this class on AdLogger would keep the feed path out of line with the rest.

I plan to swap each call one for one and keep the level: AdLogger.error becomes AdLogger2.error and AdLogger.info becomes AdLogger2.info. The splash adapters use those same names, so they probably exist on AdLogger2 with the same (tag, message) shape. AdLoadController uses debugChunked only because its old calls were debug. None of this class's calls are debug, so that variant does not apply here. The arguments stay as they are, including the string concatenation in onError. Everything around the log calls also stays the same: notifyLoadFailed, reportLoadError and the adListener callbacks. Only the log sink changes.

The file's imports still need a look. If AdLogger is imported by name and nothing else in the class uses it, I should switch the import to AdLogger2 so the file compiles and leaves no stale import. I also want to check that nothing elsewhere in the class still calls AdLogger, so the file ends up on one logger. A test is mostly about not regressing behaviour. Driving onFeedAdLoad with a null or empty list, and driving onError, should still call notifyLoadFailed and reportLoadError. Firing the click, show and dislike callbacks should still reach adListener, and a null adListener should be tolerated.